In the trash list, once a placeholder icon has been created, every newly bound non-residual row shows it, so regular items lose their own icons. Recycled rows also carry stale subtitle text into later comparisons. Only cache items should get the placeholder, and hidden subtitles should not leave old text behind.

Right now the default-icon branch for new items checks only whether placeholderDrawable is non-null. After the placeholder has been created, every item that reaches that branch gets it, whatever kind of item it is. I'll add a trashItem.isCacheItem() check so that only cache items get the placeholder, and everything else falls back to trashItem.loadIcon. I'll also update the comment to match. Clearing placeholderDrawable is the wrong fix, because cache items should keep sharing it.

For the subtitle, when it is set to GONE its old text stays in place. The later check on holder.subtitle.getText() then compares against a value from whatever row the view last showed. I'll clear the text in both GONE branches so that comparison sees an empty string. Tests should cover three things: a non-cache row bound after the placeholder exists shows its own icon, a cache row still shows the placeholder, and a recycled row with a hidden subtitle ends up with empty subtitle text.